The first parameter of the action-event reporting API is named `action` and documented as "入口" (the entry point). The second parameter, which is the actual action, is called `endAction` in one place and `actionType` in another. The values reach the log under the keys "entry" and "action", so the parameter names do not match what they carry. Callers and listener implementers can easily pass arguments in the wrong order. The parameter names and their docs in the reporting method, the listener interfaces and the logger should all match the keys the values are logged under.

At present `reportActionEvent(action, endAction, ...)` passes its arguments straight on to `ELog.log` and to `BrowserActionEventListener.onActionEvent(action, actionType, ...)`. ELog logs the first value under "entry" and the second under "action", and a comment in ELog admits that "Log keys do not follow parameter names". The page-event listener and the page-event and page-time ELog overloads do the same thing: a parameter called `action` is logged as "entry". The behaviour is right, but the naming misleads readers. Anyone implementing the listener sees `action` first and probably treats it as the action.

I am renaming parameters rather than reordering them. Reordering would silently change which value ends up under which log key, and it would break every existing caller and listener. Renaming keeps the values in the same positions, so the recorded output stays exactly the same. I am using `entry` and `action` throughout, matching the log keys. The remaining mismatches (pwdType logged as useType, entry2 as content, and the others) stay as they are, and the comments keep saying so. I am cutting the ELog comment down to just the pwdType note. The Javadoc `@param` tags have to change along with the names.

Listener implementations in other classes probably use their own parameter names, and those still need a look for consistency. They do not need to change to compile, because Java binds arguments by position. A test should check that `reportActionEvent` delivers its first argument under "entry" and its second under "action", both to the listener and when logging is enabled. It should also check that a null value is still logged as "null".